JalvibexManager keeps the object that tracks activity lifecycle, foreground state, sensitive screens and whether a library screen is up under the name "capture state". That name is misleading: the object is an ApplicationState, and most callers ask it about the app, not about capture. The accessor and the field should be named for what they hold, so readers of the permission, device-info and reporting code are not confused.

Right now JalvibexManager holds a volatile ApplicationState field called captureState, exposed through getCaptureState and setCaptureState. In Jalvibex, the activityTracker is registered for lifecycle callbacks and then passed to setCaptureState. Several places query it through getCaptureState: the launch path that clears a stale suspension, the resume branch that restarts capture, and showSendActivity, which returns early when a library screen is started. Other callers are DeviceInfoProvider.getRotationDegrees, which asks isInForeground, and RequestPermissionsActivity, which uses isActivityStarted and getStartedActivityCount. None of these are about capture. The name only reflects one consumer, and it hides the fact that the object is general application state.

I am renaming the field, getter and setter to applicationState, getApplicationState and setApplicationState. I am not adding a second accessor or keeping the old one as a deprecated alias. Every caller can be updated in one pass, and two names would keep the confusion alive. This is a pure rename. The null handling stays as it is: getRotationDegrees and RequestPermissionsActivity.onCreate still check for null, and isPausedOrSensitiveScreenShown still relies on the setter having run, as its comment says. I still need to search the whole project, including tests, for any remaining getCaptureState or setCaptureState references. The existing tests should pass unchanged once those references are updated.